The enum that tells DocumentAdapter whether it is listing calendar videos or calendar documents is named AssetKind and sits in the generic adapters package. The name is too vague for what it does, and the location hides that it belongs to the calendar feature. It should carry a calendar-specific name in the app's own adapter package, with behaviour unchanged.

Right now CalendarDetailInit builds two DocumentAdapter instances. One gets AssetKind.Video, the video list and a CalendarVideoClickHandler bound to the activity. The other gets AssetKind.Document, the document list and the shared CalendarDocumentClickHandler.INSTANCE. DocumentAdapter never checks the value by name. It switches on the enum's ordinal: 0 shows ic_play and 1 shows ic_download_dark. So the rename and move must keep Video first and Document second, and the comment that warns about this ordering has to go with the enum.

I'm renaming the enum to CalendarMediaType and moving it to it.renrodex.myferrari.adapter. The other choice is a typealias or a second enum next to the old one, but that leaves two names for one concept. Every use has to change: the DocumentAdapter field and constructor, its ordinal comment, and the import and both call sites here. Other references to AssetKind probably exist elsewhere and still need a search. A test should check that a Video adapter still binds the play icon and a Document adapter the download icon.